Every scripted test class in the suite repeats the same boilerplate. Each one keeps its own output list, points the global Out.sink at it whenever it builds a Host, and carries a private play helper that runs a script and returns only the lines that script printed. The copies have drifted slightly: some wrap the Host constructor with default options and some don't. Tests should be able to ask a Host directly for the output of the script they just ran. That keeps the test classes short and stops each one from depending on wiring a shared static sink by hand.

Right now GirlTest, BackpackCarTest, FurnitureUtilityTest, AzamatTest and probably others each hold a `final List<String> out`. Each has a `host(...)` factory that assigns `Out.sink = out::add` before calling `new Host(options)`, plus a `play(Host, String)` that records `out.size()`, calls `h.runScript(script)`, and returns a copy of the sublist from that index. The assertions depend on that slicing. For example, j41 checks that the lines from one script contain a `[screen] GirlCommandScreen` entry, and j42 checks the output for the short meat delivery message. Nothing in the tests needs the full history. They only want what one script produced.

The duplication is the smaller problem. The bigger one is that output capture depends on each test remembering to set a static sink before it constructs a Host. If a test calls `new Host(...)` directly, it captures nothing, or it captures into whichever list last claimed the sink. So the capture should belong to the Host. I'll give Host a `play(String script)` that runs the script the way `runScript` does and returns the lines printed during that run, and I'll have Host hook the output itself. Then `new Host("--no-structures")` followed by `h.play(...)` is all a test needs.

I considered a shared base test class that holds the list and the helper. That still leaves a static sink that every test sets, and it pushes an inheritance hierarchy onto otherwise independent classes. Putting `play` on Host keeps the script runner and its output together, where a "what did this run print" question naturally lives. `runScript` can stay for callers that don't care about output. I still need to check how Host and Out connect: whether Host installs its own sink per instance or collects from the existing `Out.sink`. Two Hosts in one JVM, as with sequential tests, must not leak lines into each other.

On the test side, GirlTest's `host(...)` adds nothing beyond setting the sink, so I'll drop it and call `new Host(...)` directly, including the datapack variant in the farming test. BackpackCarTest and AzamatTest keep a slimmed `host(...)`, because theirs defaults to `--no-structures` when no options are given. That behaviour matters: AzamatTest's j32 relies on the plain world, and BackpackCarTest uses the default outside its datapack test. FurnitureUtilityTest loses its helper entirely, like GirlTest. The `ArrayList` and `standin.Out` imports go away in each class. `List` stays because the tests still hold results as `List<String>`.

Edge cases in Host's version of `play`. It must return a fresh list, not a live view, because tests keep several results around, as j42 does with `shortMeat` and `join`. It must also return only lines emitted during that call, so the start index has to be taken before the script runs. Scripts that reload the world, like `close\nreload` in j42, or switch players with `player Bob`, must keep feeding the same capture. If reload rebuilds anything that touches the sink, the hook has to survive it. The loop in the farming test calls `play("tick 10")` up to several hundred times. Returning copies of small slices is fine for that, but an unbounded backing list grows across the test. That is acceptable for test lifetimes.

For verification, the existing assertions are the spec, and they should pass unchanged in meaning: exact `contains` and `containsAll` checks on `[chat]`, `[sound]`, `[actionbar]` and `[screen]` lines, and `anyMatch` prefix checks. I'd also want a direct check on Host. Two consecutive `play` calls should return disjoint output. A second Host created afterwards should not see the first one's lines. Output printed across a `reload` inside a single script should come back in that script's result.